The Today's Tasks screen lists only the customers whose next follow-up falls today, taken from the local database. Two other parts of a salesperson's daily work don't appear there: the clues still waiting to be completed and the store customer flows still waiting to be matched to a customer. To see them, the user has to go to other parts of the app. The screen should show all three, each on its own tab with a label that shows how many items are waiting. Those counts should stay current as items are completed or matched, without the user reopening the screen.

Right now TodayMissionActivity is a single list. It sets up the recycleView with a CustomerBinder, and initData fills comItems from DbUtils.getTodayRemindCustomer for the current user id. tvNoData shows whenever that list is empty. It refreshes on CustomerUpdateEvent and on the "event_finish_build_remind" string event. It has no notion of clues or store flows, and that is why the daily work is split across screens.

The clue and flow lists already exist as fragments in the mcHomeFragment package, CustomerClueFragment and TodayFlowFragment, and each has a getInstance factory. Reusing them keeps loading, paging and row handling in one place. I won't build new lists here. CustomerClueFragment also exposes getTitle, which probably already includes its count, so I can use that as the tab text. The flow tab I label myself, as "客流匹配[n]", starting at 0.

For the layout I'll add a TabLayout, tlTodayMission, and a container, flTodayPage. Tab 0 keeps the existing recycleView, so the follow-up path stays exactly as it is. I add both fragments to the container once and hide the flow fragment. I considered a ViewPager with an adapter, but that changes the existing list into a page and complicates the empty-state view. Plain show/hide transactions on tab selection are enough for three pages. When tab 0 is selected, the recycler is visible and the container is gone. For tabs 1 and 2 it's the reverse, and I show whichever fragment matches and hide the other.

The edge case is tvNoData. It lives alongside the recycler, not inside a fragment, so its "no data" text would leak over the clue or flow page if initData ran while another tab is selected, for example after a CustomerUpdateEvent. So tvNoData shows only when comItems is empty and the selected tab position is 0. The tab listener applies the same condition when switching. This also means tabs must be created before initData touches it. I need to check the base class order of initView and initData, because initData dereferences tabs. The fragments are created as field initializers, which avoids null issues there.

The counts need to reach the tab labels. I'll add a TodayCountChangedEvent carrying a type and a count. The activity subscribes on the main thread. Type 2 refreshes tab 1 from clueFragment.getTitle(), and type 3 rewrites tab 2 with the posted count. The fragments, or whatever finishes a clue or a match, have to post this event. I still need to look at where those fragments learn their totals and make them post it. The layout file also has to gain the tab strip and the frame.

A test should open TodayMissionActivity and check that it has three tabs with the expected labels. Tab 0 should show the follow-up customers and hide the frame. Selecting tab 1 or 2 should show the matching fragment and hide tvNoData even when there are no follow-ups. Posting a type 3 event should change the third label to the new bracketed count, and a type 2 event should make the second label match the clue fragment's title.